The stock and fund aggregate-asset fragments still look up their currency labels and title format through the `resources.Strings` holder. The rest of the trade module is moving to the app's generated resource class. These screens should resolve the same strings from there, so the title reads "total assets (currency)" exactly as before and the old holder can eventually be dropped.

Today `TradeAggregateStockFragment` picks a currency label with a `when` on `currentCurrency`. `CnhMarket` maps to `Strings.currencyCnh`, `UsdMarket` to `Strings.currencyUsd`, and anything else, null included, to `Strings.currencyHkd`. It then formats `Strings.aggregateAssetsTitle` with the total-assets name and that label, and writes the result into the `aggregateAssetsName` view. The logic is fine. Only the resource source is what I want to change: swap the `resources.Strings` import for `cn.belnorex.supery.R` and reference `R.string.currencyCnh`, `currencyUsd`, `currencyHkd` and `aggregateAssetsTitle`. The `getStringValue` and `getFormattedString` calls, the HKD fallback and the `when` branches stay as they are. `ViewIds` and `Drawables` remain on their existing holders, since I'm only moving strings here.

`TradeAggregateFundFragment` has the same currency `when` and title formatting, though it writes the title through the binding's `tvAggregateAssetsName`, so it gets the same edit to stay consistent. I still need to check that every one of these names exists under `R.string` with the same format arguments. The title takes two placeholders, the asset name and then the currency, and those must line up. A test should pin down the rendered title for CNH, USD, another currency and null. The last two should both give the HKD label, in both fragments.